The event subscribers import the bus subscription base class from several different packages, such as shared.lib.rxbus, modules.lib.rxbus, lib.ext.bus, lib.support.bus, lib.extra.bus and app.event.bus. The collect-singer subscriber should build against one shared subscription type like the rest of the app, so the bus code lives in one place.

CollectSingerEventSubscriber extends the inner observer class RxBusSubscription<CollectSingerEvent>.RxBusEventObserver and imports RxBusSubscription from shared.lib.rxbus. Its constructor takes that subscription and calls subscription.super(), because the observer is an inner class bound to its enclosing subscription. The other subscribers reach the same class through various other package paths. I am moving all of them onto one consolidated type, app.rx.SubscriptionManager, whose inner receiver class is EventReceiver. Changing only the import would not be enough, because the type and inner class names differ. So I update the import, the extends clause and the constructor parameter, and the qualified super call stays as it is. The list-syncing behaviour described in the class comment should stay the same, provided the handler methods keep the signatures EventReceiver expects. That still needs a check.

Whoever creates this subscriber must now pass a SubscriptionManager<CollectSingerEvent>. MyLoveSingerFragment probably builds the subscription, so it needs the same update, along with any other callers. Some sibling classes take a raw SubscriptionManager, but I keep the generic parameter here. Some comments elsewhere still mention RxBusEventObserver and could be cleaned up. For a test, I would check that an un-collect event removes the matching row and a collect event reloads page 1.